Toggling the Switch between enabled and disabled does not reliably update the thumb. The disabled variant may not appear or animate. A missing attribute can leave the switch with no thumb at all. Separately, changing the on/off labels at runtime keeps drawing the old text. The switch should redraw with the correct thumb after every enable change and show new labels right away.

Today `setEnabled` reads the thumb drawable from styled attributes through a `context` field rather than `getContext()`. It assigns the result straight to `thumbDrawable`. The new drawable never gets the view as its callback and never receives the current drawable state. Nothing calls `invalidate()`, so the view can keep showing the old thumb until something else redraws it. If the attribute is absent, `getDrawable` returns null, and that null overwrites a working thumb. The old drawable also keeps pointing at this view through its callback.

I'll read into a local first and only swap when the result is non-null. On a swap I clear the old drawable's callback, set the new one's callback to `this`, and apply `getDrawableState()`. Then I invalidate. Keeping the old thumb on null seems better than drawing nothing. `setTextOn` and `setTextOff` set the text and request layout, but the cached `textOnLayout` and `textOffLayout` probably survive and get reused. Nulling them forces a rebuild. Tests should check that toggling enabled changes the thumb with the right state, that a missing attribute keeps the previous thumb, and that new labels show after a layout pass.